The trip filter lets through trips that are manifest or ODE trips. Only trips that actually carry a manifest should be kept, so that trips without one do not appear where a manifest is expected. Input order should stay the same, and empty input should still give an empty list.

TripFilter is a stateless Function. It walks the incoming list, keeps each Trip for which TripUtilsKt.isManifestOrOdeTrip returns true, and returns a new ArrayList in the original order. That condition is wider than the need. An ODE trip passes even when it has no manifest, so anything downstream that expects a manifest gets trips it cannot handle. The narrow fix is to use the existing TripUtilsKt.hasManifest predicate in the loop instead of adding a new one, and to update the class comment to match. The order stays the same, and an empty list still maps to an empty list.

I still need to check every other caller of isManifestOrOdeTrip, and whether hasManifest behaves sensibly for trips whose manifest is null or empty. A test should feed in a mix of manifest trips, ODE trips without a manifest, and plain trips. It should assert that only the manifest trips come out, in their original order, and that empty input gives an empty result.